The home screen's single-session countdown timer, shown for "今日 00点场", shows the wrong time left. Its value is far off from the real time until tomorrow's midnight start. The countdown should match the real time remaining, to within a few seconds, so users can trust when the session begins.

HomeSingleCommonTimerView extends HomeRushTimerView and overrides setDownTime(int seconds), multiplying the value by 1000 before passing it to the parent. The caller probably already passes a value in the unit the parent expects, so the conversion scales it again and the timer starts far from the truth. The simplest fix is to delete the override and let the parent's setDownTime handle the value as given. Adding a divide at the call site would only pile a second conversion on top of the first. I still need to check the other callers of setDownTime on this class, to confirm none depends on the multiply.

For the test in PromotionJobsTest, after the rb_three tab shows "今日 00点场" and "电子血压计", I read the timerview's children at indices 0, 2 and 4 as hours, minutes and seconds, treating the odd children as separators. I combine them into seconds and compare the total with Duration.between(now, the start of tomorrow). The check allows a difference under 10 seconds, to absorb render and wait delay. A run just before midnight could flip the day, but that is an unlikely edge.